When the MIDlet is started again, BtConnection keeps sending search results and alerts to the first JMremote instance it was handed, so the new instance sees nothing. Also, connectToServer returns the address even when opening the connection fails, so callers cannot detect failure from the result.

Right now startConnection returns early when conThread is already set, and that check comes before the parent assignment, so only the first caller's JMremote is ever recorded. A MIDlet that gets restarted hands in a fresh JMremote, but results and showAlert calls still go to the stale one. The fix is to move the parent assignment ahead of the conThread check. I still want only one search thread, so the early return stays. It just no longer skips recording the parent. Restarting the thread instead would be more invasive and would interrupt a running inquiry.

connectToServer catches the IOException from Connector.open, shows the alert and clears myServer, but then falls through and returns ip anyway. Returning null in the catch makes the result reflect failure. I update the doc comment to say so. Callers that use the return value still need a look so they handle null. Tests should check two things. A second startConnection with a new parent routes alerts to it without a second thread. A failed open returns null and leaves myServer null.